Request methods and listener callbacks are named inconsistently across the app. The same kind of thing is called onCallback, onResult, onDataChanged or onMessage in one place, and get..., request... or send... in another. Callers should use one uniform naming scheme, which makes the API easier to follow and keeps it consistent.

In this adapter, the delete action builds a model carrying the detail's ddGuid and the billGuid. It then calls sendStatementDetailDelete on the CommonRequest. After the local removal it shows the "已删除！" toast and, only when a listener is set, calls listener.onCallback(). The project is moving to one convention: request methods become send-prefixed names that describe the endpoint, and listener interfaces expose a single onEvent method. Here the delete call becomes sendDeleteProtocolunitBill and the notification becomes onEvent(). The null check on the listener stays as it is, and so do the model fields.

This cannot be done file by file. The CommonRequest method, the listener interface and every implementer have to be renamed together or the build breaks. Related adapters, fragments and activities carry matching changes. I still need to look over the remaining callers and any varargs or overload clashes in the implementers. A test should confirm that deleting still fires the request with the same guids and that the listener gets exactly one notification.